The shared static field in DownloadStarter is named `listeners` and documented as a "listener registry", but it actually holds a FileDownloadNotificationHelper. The misleading name makes the notification flow harder to follow. It should be named and documented for what it is, with no change in behaviour.

Today DownloadStarter holds one static FileDownloadNotificationHelper<DownloadNotification> called `listeners`. buildDownloadTask passes that same instance into every new DownloadProgressListener, which hands it to its superclass. The object is a notification helper, not a collection of listeners. Each task has its own DownloadProgressListener, so the plural "listeners" suggests the wrong thing. I am renaming the field to `notificationHelper` and rewording its Javadoc and the inline comment in buildDownloadTask to match. The DownloadProgressListener constructor parameter is also called `listener` while being typed FileDownloadNotificationHelper, so I am renaming it to `helper` as well.

Because the field is public static, other code may reference `DownloadStarter.listeners` directly. Every such use needs a look and an update, or the build breaks. Behaviour stays the same: one shared helper instance reused by all tasks. No new test is needed beyond compiling. An existing test, if there is one, could check that two built tasks receive the same helper.